The price-alert page mixes up pages that are open at once. If I open a pair alert, start a coin alert from it, then come back, the pair alert acts as a coin alert on return: it resubscribes and saves as the wrong kind. Each alert page should keep the kind it was opened with. Separately, an alert opened from the list, which still has to fetch its coin, should not break if I leave and return, or if a socket price arrives, before the coin's details have loaded. A page that has already closed itself should do no further work.

Right now `mType` is a static field. Every `launch()` overload writes it just before `startActivity`, and the instance code reads it later. Because the field is shared, the most recent launch wins for every live instance. In my scenario a pair alert stays in the back stack while `launch(activity, coinId)` sets `mType` to `TYPE_COIN`. When the pair page comes back, `onRestart()` checks `mType == TYPE_COIN` and resubscribes as a coin. Anything else that branches on `mType`, such as saving, goes wrong the same way.

The obvious fix is to make the type part of each page's own launch data. Every `launch()` will put it into the intent as "type", and `initParams()` will read it from there into a plain instance field. That way the type travels with the extras it belongs to, and it also survives the activity being recreated. The other option is to save and restore the static around navigation, but that still leaves one shared value for several pages, so I won't do that. When the extra is missing I default to `TYPE_COIN`. That only matters for a start that bypasses `launch()`, and all three overloads will set it.

The second problem is the fetch path, where `mNeedGetData` is true. There only ids are stored, and both `mCoinEntity` and `mPairEntity` stay null until the detail callback fills one in and subscribes. Two entry points can run before that happens. `onRestart()` resubscribes using the entity, and `onAppEvent` handles `WS_GET_MESSAGE` by matching the key against the current entity. Either one would run against null. I'll make both return early when neither entity is set. The detail callback already subscribes once it arrives, so skipping the subscription earlier loses nothing.

`initParams()` can close the page when an entity it expects is missing. After that, the view setup and `getData()` still run and would touch the missing data. I'll extend the early return in the view setup, the one that already skips for `mNeedGetData`, to also skip when `isFinishing()`. I'll also put an `isFinishing()` check at the top of `getData()` so a closed page makes no requests and no subscriptions.

I need to check every other read of `mType` in the class. They should all now see the instance value once `initParams()` has run. I also have to make sure nothing reads it statically or before `initParams()`. No caller outside needs changes, because the `launch()` signatures stay the same.

For tests I want two. The first opens a pair alert from the detail page, stops it, launches a coin alert from it, and backs out of that. It then restarts the pair alert, checks that it still shows the pair (for example "BNB"), saves a falling price, and confirms the stored notice is under the pair. The second holds back the io scheduler so the coin's details arrive late. It opens an alert through `launch(a, "bitcoin")`, then stops, restarts and resumes it, and lets a socket message arrive before releasing the data. It then checks that the page survives and fills in once the details come.